If the player screen is left right after it opens, before its player and cache services have connected, the binds it requested are probably never released: the screen only unbinds a service once that service's connection has arrived. Both connections should be released whenever the screen stops, connected or not, so no service stays held by a screen that is gone.

In onStart, Audio481221 asks to bind the player service through playerConnection and the cache service through cacheConnection. For the player, onStop unbinds only when serviceBound is true, even though bindRequested already records a bind that is still pending. For the cache, cacheBound is meant to mean "bound", so it is probably set only when the connection arrives. A stop that comes first therefore skips unbindService for both. My fix unbinds the player connection when either serviceBound or bindRequested is set. For the cache, I set cacheBound from the result of bindService, so it means "bound or bind requested", and I update its comment to match. This reuses the flags the screen already keeps and avoids adding a separate pending state.

I also need a test in AudioServiceTest. It launches Audio481221 with the package's launch intent and runs create, start and stop. It does not settle the looper, so stop comes before either connection is delivered. It then checks that the shadow application's unbound service connections include both playerConnection and cacheConnection. Those fields are private, so the test reads them with ReflectionHelpers. The path where services are already connected should keep working unchanged, and the existing tests cover it.